The fast-motion save task is hard to read and out of step with its sibling tasks. Its parameters have meaningless names, the output path is assembled through long StringBuilder chains, and the toast passes a bare 1 for its duration. Behaviour should stay exactly the same, but the code should read plainly and match the other media tasks.

Right now FastMotionTask's doInBackground takes Object aobj[] and builds three strings with nested StringBuilder appends: a timestamp held in s from the "HH_mm_ss_dd_MM_yyyy" format, the output path ending in "/Fast_" plus the timestamp plus ".mp4", and the directory under MediaPaths.baseDir plus the app name. onPostExecute takes obj and passes the literal 1 to Toast.makeText, and a comment is needed to explain that 1 means LENGTH_LONG. None of this is wrong, only noisy. The other tasks have the same problem, and some are already partly cleaned up, like AudioMergeTask and CropVideoTask, so I am bringing this one into line too.

I rename the parameters to result and params and the timestamp variable to timestamp. The StringBuilder chains become plain string concatenation, which the compiler turns into the same result. The 1 becomes Toast.LENGTH_LONG, which makes the comment above it redundant. The path strings, the directory check and the mkdir call stay the same, so the behaviour does not change. A test can check that outputPath still has the form baseDir, app name, "/Fast_", timestamp, ".mp4", and that the toast is still long.